The JSON adapter for ModelChapterDetail's ad-mode model declares its key options using StringOptions from an unnamed package instead of Moshi's own options type. This keeps it from building and from working with Moshi's reader. The adapter should use the standard Moshi API so it compiles and matches the other generated adapters.

Right now ModelChapterDetail_ModelAdModeJsonAdapter imports StringOptions from the unnamed package. It builds its options field with StringOptions.of over "isAdMode", "adQualifTtl", "unlockChapterCount" and "cpInfo". The KDoc says those positions fix the indices that fromJson matches, and that call probably passes the field to JsonReader's selectName. That method expects JsonReader.Options. The unclear unnamed type does not fit Moshi's API, so the adapter will not line up with the reader it is given. The sibling adapters have the same problem, and some of them also reference JsonReader2 or JsonDataExceptions.

The fix is to type the field as JsonReader.Options and build it with JsonReader.Options.of, keeping the same keys in the same order so the index matching holds. Then I drop the stray import. JsonReader is already imported here, so nothing else is needed in this file. I should still check the rest of the file for other unnamed references. A test should decode JSON with all four keys in a different order and confirm that each value lands in the right field.